When the ringtone screen clears the shared folder, some .mp3 files are left behind, and with several files the pass may fail partway. Every .mp3 in the shared directory should be deleted in one pass, with other files left untouched.

Inside the `_permissionss` branch, the loop takes `_count` from one call to `File.ListFiles(_shared)`. It then calls `File.ListFiles(_shared)` again on every pass to read entry `_i`. Once an .mp3 is deleted, the next fresh listing is one entry shorter, so the entries move down. The name that slides into the deleted slot is never read. Near the end, `_i` can also go past the shrunken list while `_count` still reflects the original size, which probably throws. The existing comment says this is safe because the name is read before the delete, but that does not address the shifting.

I'll take one listing into a local `List`, take the count from it, and read every name from that snapshot. Walking backwards over fresh listings would also work, but a single snapshot is simpler and avoids re-listing the directory on every pass. An empty directory gives a `_count` of -1, so the loop does not run. Non-.mp3 names are still skipped. A test should fill the shared directory with several consecutive .mp3 files plus a non-.mp3 file, run the clearing, and assert that no .mp3 remains, the other file survives, and nothing throws.